The stats screens' lambda code is hard to read. RootLambda's doc comment describes kinds that never run, and its constructor has an integer named like a list position. The records header lambda has a vague name, and a gradient end uses a bare magic number. Names and comments should say what the code does, with behaviour unchanged.

RootLambda picks a body by kind, and only kind 0 is ever built. That body draws the detail top bar's back IconButton using backIconLambda. The class comment also spends words on kinds 1, 2 and the default, on classes they once touched, and on their lack of callers. All a reader needs is that kind 0 draws the back button and any other kind does nothing. I'll check that invoke really falls through to Unit for other kinds before I write that down. The constructor's second int is called index, but the constructor only stores callback and kind. That int is probably the Compose changed-flags value, so I'll rename it to changed. I'll only rename it, not drop it, so the constructor's signature and every call site stay the same.

The same cleanup applies in the sibling files. StatsScreens.headerLambda becomes recordsHeaderLambda, since it is built from the records header slot. DetailListContent is its only user I know of, and I'll search for others before renaming. In CardContent, the raw long 9187343241974906880L passed as the gradient end becomes InlineClassHelperKt.DualFloatInfinityBase. I still need to confirm that constant holds exactly that value, so the gradient is unchanged. None of this should change output. A UI check should confirm the back button still shows and acts in the detail top bar, that the records header appears only when records is non-empty, and that the card tile gradient looks the same as before.